The log-trimming routines in LinkLogFileHelper leak file handles. Each time a log file is cut down, the source file opened for reading and the temporary output file are left open. On error paths they are never released either. Over a long session this can exhaust descriptors and keep files locked. Both trimming methods should always release the files they open, whether the copy succeeds or fails.

Two methods in LinkLogFileHelper follow the same pattern. One seeks to 512 * 1024 and the other seeks to half the file's length. Each opens the source as a RandomAccessFile in "rw" mode, then creates a File named sourceDir plus "_temp" and opens a FileOutputStream on it inside a try block. It copies the rest of the file in 1024-byte chunks. The catch only logs and sets file to null. The output stream is declared inside the try, so nothing outside the try can reach it. Neither oldFile nor the stream is closed on the exception path. I'd need to check whether the success path in the elided middle closes them, but the catch clearly leaks. The fix is the same in both methods. I hoist outputStream out of the try, initialised to null, and add a finally block that closes oldFile and then the stream when it is non-null, swallowing IOException from each.

I'm choosing finally over try-with-resources because the project probably targets older Android levels where that syntax isn't guaranteed. If the middle section already closes these, closing twice is harmless for both classes. A test should force a failure during the copy and check that the source file can be deleted or renamed afterwards. A second test should confirm that the success path still returns the temp file.